Editing parameter names in the table creates a new text cell editor each time a cell is edited. These editor widgets are never reused and appear to build up over repeated edits, wasting resources. Editing a parameter name should reuse a single editor for the table.

Right now getCellEditor in ParameterNameCellEditingSupport builds a fresh TextCellEditor on viewer.getTable() every time the viewer asks for one. That means a new control parented to the table on each edit activation. Nothing in this class keeps or disposes the old one, so they probably stay alive until the table itself goes away. JFace is happy to work with one editor per column, because it feeds each element's value in through setValue before every edit.

So I'll keep the editor in a field and create it lazily on the first call, then hand back that same instance for every element. Building it in the constructor would also work, but lazy creation keeps the constructor unchanged. I still need to check whether anything relies on getting a fresh editor each time, for example leftover state from a cancelled edit. A test should start editing two different rows and assert that getCellEditor returns the same instance, and that each edit shows the correct name.